The account-update callback in flipboard.data no longer matches the rest of the project. It still uses the old string-resource class, the old NetworkManager package, a result enum that the other account callbacks have stopped using, and a user method that takes the UserInfo state. The sibling sync and create callbacks have moved to the new names. The update callback should match them, so that the package compiles and all account operations report through the same result type. It should also keep the user's read-later accounts up to date after an update.

Today AccountUpdateCallback.onSuccess takes the UserInfo it is given and calls currentUser.hasAccount with the accounts and the state. It then sets the user again, syncs, reports UpdateResult.SUCCEEDED, and posts FLIPBOARD_ACCOUNT_UPDATED. On failure it logs the code and text. If flipboard.net.NetworkManager says we are offline, it swaps in the Strings.network_unavailable text and sets the code to 0. Code 0 maps to FAILED_WITH_MESSAGE and any other code maps to FAILED.

The sibling callbacks now import flipboard.app.R and use flipboard.app.NetworkManager. They call replaceAccounts(accounts, readLaterAccounts) and report through AccountOperationResult. This file is the one left behind. I will rename rather than redesign. The result enum stays the same in shape: SUCCEEDED, FAILED_WITH_MESSAGE and FAILED keep the same meaning, so the listener sees the same cases under one type. The order in onSuccess stays as it is: replace the accounts, set the user, sync, notify the listener, post the event. The failure branching stays as it is too, including the offline override of both the code and the text.

The real change in behaviour is passing readLaterAccounts where state used to go. I need to check that replaceAccounts copes with a null or empty read-later list. I should also grep for any remaining hasAccount or UpdateResult callers. A test should check that offline failures give FAILED_WITH_MESSAGE with the network_unavailable text. It should check that a non-zero code while online gives FAILED with the server's text. It should also check that success replaces both the account lists before the listener fires.